The scan OCR fragment observer builds its dialogs from listener classes whose names do not say what each dialog does. It also sets up the sign-type confirmation dialog by hand instead of using the fragment's own path. I want clear, purpose-named dialog actions and one shared way to show the sign-type dialog, with unchanged behaviour.

The observer currently branches on the observed data. When `count > 0` it shows a dialog configured by `ScanOcrSignClickListener(count, fragment)`. When the count is zero or less it builds the sign-type confirmation itself through `DialogHelper.showDialog` with `ScanOcrSignTypeConfirmListener`. In the remaining case it casts the data to `BatchUploadTrackResp` and shows a dialog driven by `ScanOcrTrackUploadCallback`. The names describe the wiring rather than the purpose. The second branch also duplicates a dialog that the fragment can show on its own. Related code is already moving to purpose-named setups and already uses `DialogHelper.showSignTypeConfirmDialog`.

I will name the two dialog actions after what they do: a sign-type confirmation that carries the count, and a batch-upload result. The zero-count branch will call `fragment.showSignTypeConfirmDialog()`, so the dialog is defined in one place. I still need to confirm that this fragment method exists and shows the same dialog. The `BatchUploadTrackResp` cast stays checked, as it is today. Tests should pin down three cases: a positive count, a count of zero, and a batch-upload response. Each should open the same dialog as before.